The HS rank screen still imports its recycler view and load-more adapter from the baseui `dx_recyclerview` package. Those widgets now need to come from the shared `fcl.com.recycleview.library` module instead, so that the quotation module builds against a single recycler view library and does not keep two copies in use.

Right now this file imports `FcRecycleView`, `LoadMoreCombinationFcAdapter` and its nested `LoadItemType` from `com.sina.lcs.baseui.dx_recyclerview`. The same three names are expected to exist under `fcl.com.recycleview.library` and `fcl.com.recycleview.library.adapter`. Because only the imports change and the simple names stay the same, the rest of the file can stay as it is, as long as the library versions keep the same API. That still needs checking: constructor signatures, the `LoadItemType` values the file uses, and the load-more callbacks all have to match. Keeping the old import next to the new one would clash on names, so a straight swap is the right move.

Other changes probably come with this. `HSRankItemAdapter` likely extends `LoadMoreCombinationFcAdapter`, and if so it has to move to the same package. The layout XML that declares `FcRecycleView` by its full class name has to be updated too, and the module's Gradle file must depend on the library. A check should confirm that the rank list still inflates, pages in more data, and shows the load-more footer states.